The per-subject marks class in app.leave is named ExamResult2. The name says nothing about what it holds and reads like a leftover duplicate of ExamResult. Give it a name that says it is one subject's result within an exam, and update every user: the result screen, the nutshell fragment and adapter, and ExamResult's list field. Behaviour must not change.

ExamResult2 is a Serializable holder for one subject's marks: subject, grade, max marks, exam marks. ResultActivity builds a list of them from each exam's JSON result data. NutshellResultFragment reads that list from its arguments under KEY_DATA, puts a header row in front of it, and hands it to NutshellListAdapter. ExamResult also keeps an ArrayList of them. The name "2" hides that relationship, so I am renaming the class to SubjectResult. Wrapping it or adding an alias would leave two names for one concept. The fields and setters stay the same, so the JSON mapping in ResultActivity and the header row in the fragment are untouched.

The rename has to reach every import, the fragment's items list and its unchecked cast, the adapter's field, constructor and onBindViewHolder, and ExamResult's field, setter and getter. The class is Serializable and has no explicit serialVersionUID, so anything serialized under the old name would no longer deserialize. The data is probably only passed between screens in memory, but that still needs a check. A test should build a list of SubjectResult, put it in the fragment's arguments, and assert that the adapter gets the header row plus the data rows with unchanged subject and marks values.